Code outside this class's package cannot call `getWidth`, `resetModel` or `applyEffect` on `MoveStrategy`, which blocks the build. Reworked callers, such as the skinned text box reading its edge and corner sprite widths, need these three calls to be reachable. The behaviour of the calls should not change.

In `MoveStrategy`, which is abstract and extends `RenderTarget`, almost every member is a package-private stub. `getWidth` returns 0, while `resetModel` and `applyEffect(BaseRenderer)` do nothing. The text box code now asks sprites like `TextRenderer.edge` and `ReadException.cache` for `getWidth()`. These calls probably reach `MoveStrategy` from another package, or the same methods are declared public higher up. Either way, package-private access is too narrow and compilation fails. I widen only these three methods to public. Making every stub public would also work, but it exposes far more than anything needs.

Any subclass that overrides one of these three with package-private access stops compiling once the base method is public. I still need to find those overrides and make them public too. The bodies stay exactly as they are. A test should show the project compiles, that `getWidth` on a plain `MoveStrategy` still returns 0, and that the text box still sizes its border from the edge sprite's width.